The singleton dependency component no longer lines up with the rest of the app. Several of its provider fields carry old use-case names that no longer match what they supply, so the view-model component, which now asks for things like the room state holder, cannot reach them. The component also still imports the suspend-function type from its old package, which the feature-flags manager no longer uses. Two bindings are missing entirely: an article body factory and a write-storage permission. Bring the component in line so the dependency graph compiles and each binding stays a single shared instance.

Today the singleton component keeps one public field per binding. Each field is built in the constructor as DoubleCheck.provider(new ProviderFactory(this, n)), so the number n picks what gets built and DoubleCheck caches the result. Many of these fields are still named after use cases, such as getRoomsUseCaseProvider at 46, getProfileUseCaseProvider at 57, getRoomUseCaseProvider at 59, getRoomDetailsUseCaseProvider at 65, upload and download at 72 and 73, thread and send-message at 78 and 79, and room messages at 90. The view-model component already reads singletonImpl.roomStateHolderProvider, so under the current names it cannot compile.

The root of the problem is that the field names and the types they provide have drifted apart. I want to rename each affected field to match the type it now supplies. That gives roomStateHolderProvider, seenByInfoRetrieverProvider, roomDataHolderProvider, roomPairSourceProvider, the two stored-repository providers, roomGroupDataHolderProvider, brivoNorSelectorProvider and roomPairProviderProvider. Some of these names are odd, like brivoNorSelector. That is unclear to me, but it is what the consumers expect. Every index stays exactly where it is. Only the field name changes, so whatever ProviderFactory builds for 46, 57, 59 and the rest is untouched.

The code suggests another option: keep the old fields and add new ones next to them. I am rejecting it. A second field wrapping a second DoubleCheck around the same index would cache its own instance, which quietly breaks the one-shared-instance promise the constructor comment makes. Renaming in place keeps exactly one cache per index.

I also need two new bindings, articleBodyFactoryProvider and writeStoragePermissionProvider, at indices 96 and 97. Each gets a field declaration and a DoubleCheck-wrapped ProviderFactory entry. I am placing them at the end of the constructor, after homeRepositoryProvider at 95, so anything they read from earlier fields is already set up. I still need to check whether either one depends on the other. If one does, the order between the two matters. ProviderFactory also probably needs cases for 96 and 97 in its dispatch, and that needs a look. Separately, the import of SuspendFunction has to move from functions to app.core. FeatureFlagsManager now declares its remoteSource with the app.core type, so keeping the old import would hand it the wrong type.

There are other places to check. Any remaining references to the old field names elsewhere probably break at compile time, so I will search for them. The view-model component now implements HiltViewModelFactory.ViewModelFactoriesEntryPoint and builds a view-model map. Whatever providers it pulls from this component have to exist under the new names.

A test should pin down four things. First, each renamed provider still returns the same instance across repeated get() calls, which shows one DoubleCheck per index. Second, the renamed fields resolve to the same kinds of objects their indices produced before. Third, the two new providers return non-null, cached instances. Fourth, constructing the view-model component against this singleton component succeeds, including reading roomStateHolderProvider. A compile-level check that FeatureFlagsManager accepts the app.core SuspendFunction passed from here would catch any future drift in the import.